The widget classes for PDF form fields (check box, text box, combo box, state items and others) call two shared helpers through opaque names: the type-checked cast helper on PdfCasts and the indirect-reference resolver on PdfObjectWriter. Because the names say nothing about what the helpers do, the widget code is hard to read, review and maintain. These helpers should have descriptive names, and every caller across the widget classes should use them. The refactor must not change how any field behaves.

In the check box widget, every conversion from a generic primitive to a concrete type goes through PdfCasts.spr___29. That covers the field itself cast to PdfField to mark the form as changed, the widget items cast to spruia, the appearance and state dictionaries, and the kids dictionaries. Indirect objects are resolved through PdfObjectWriter.spr___24 before the cast. Someone reading setExportValue has to guess that spr___29 is a cast that can return null, which the null checks on n and states suggest, and that spr___24 follows a reference. That guessing is the whole problem. The logic itself is fine.

I'm renaming the two helpers to cast and dereference and updating their definitions. I'll keep the call shape and argument order exactly as they are, so each call site only changes the name. I'm not switching to plain Java casts or instanceof checks. The callers depend on the helper's behaviour, probably returning null on a type mismatch rather than throwing, so inlining would quietly change semantics. The same calls appear in PdfTextBoxFieldWidget, PdfStateWidgetItem, PdfComboBoxWidgetFieldWidget and probably other widget classes too. All of them have to switch together, or the build breaks once the old names disappear. The other obscure names, such as spr___28, spr___59 and spr___12, stay as they are. Renaming them is separate work and would make this change much harder to review.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than new features. Toggling a check box should still mark the form as changed. setExportValue should still rewrite the state names in the appearance dictionaries and skip entries that don't resolve to dictionaries. Reading the text of a text box and the checked state of a state item should return the same results as before. A compile of the whole project will catch any caller I missed.